The media picker's public entry point is unreadable. Callers such as the video picker in WebViewActivity have to write `a_2.e(activity).b(config).a()`, which says nothing about what each step does. Give the class, the factory, the config setter and the launch method descriptive names, keeping the behaviour the same.

Right now openVideoPicker builds a MediaPickerConfig and passes it through the picker class `a_2`. Its static `e(Activity)` makes an instance, `b(config)` stores the config in a static field, and `a()` calls startActivityForResult for MediaPickerActivity with request code 1. The builder and the config class still carry unclear names (`b_2`, `A`, `q`, `p`, `c_2`). I am leaving those alone and renaming only the picker entry point, which is the part callers touch most. The new names are `MediaPicker`, `with`, `config` and `start`.

This is a rename, not an API redesign, so the static config handoff and the request code stay exactly as they are. Besides renaming the class file, I have to update MediaPickerActivity, which reads `a_2.config` and mentions the class in its doc comment. Other callers in the project probably use the old names too and still need checking. A test should confirm that the renamed chain still opens MediaPickerActivity with request code 1, and that the activity sees the config that was passed in.